The calculator screen's observer still expects the old CalculatorState type and calls static helpers on CalculatorFragment. The fragment now works with CalDisplay values and has its own handlers for result and expression updates. The observer needs to follow suit so that both text views keep updating.

CalculatorObserver serves two LiveData streams and picks one by its mode field. Mode 0 drops out of the switch and calls CalculatorFragment.updateResultText. Any other mode calls updateExpressionText. Both casts are to CalculatorState. The fragment now works with CalDisplay and has onResultChanged and onExpressionChanged, which write to tvOutput and tvMain through updateViewText. The static helpers and CalculatorState probably go away along with that, so the observer has to cast to CalDisplay and call the instance methods on its stored fragment reference.

Those methods are private right now, so I'll make them package-private. The observer lives in the same flc.ast.fragment.func package, so it can reach them without exposing them further. I'll leave the odd switch-with-fallthrough form alone; the mode-to-target mapping stays exactly as it is. I still need to check where the observers are registered, to confirm that each LiveData really emits CalDisplay. A test should check that mode 0 updates tvOutput and that other modes update tvMain.